In the habit editor, choosing tags for a habit has no effect on save: only the habit itself is stored, so any selected tags, and any tag name still typed in the input, are dropped. Saving should attach those tags, creating a tag when the name is new.

Right now the save lambda in HabitEditTopBar sets savingState to true and calls repository.saveHabit(buildHabit(), …). The editor holds selectedTagsState and tagInputState, but neither reaches the repository, so tag choices are lost. I plan to build an ordered set from selectedTagsState's value and add the trimmed text from tagInputState when it is not empty. That way a name typed but never confirmed still counts, and a blank input adds nothing. A LinkedHashSet keeps the user's order and drops duplicates. I pass this set as a new argument to saveHabit instead of sending tag IDs, because the repository is better placed to match names against existing tags and insert new ones.

Every caller of saveHabit has to be updated. The receivers test, for example, now passes an empty set. A test should check that a typed name is attached as a new tag, that an existing name reuses its tag instead of duplicating it, and that tags already stored on the habit are kept.